When the browser page is closed while a book is still being saved chapter by chapter, the hidden fetching WebView is left behind and never cleaned up. Closing the page mid-save should release that fetcher so it does not leak or keep working after the activity is gone.

beginSave builds a hidden WebView tagged FETCHER_TAG, attaches it to the activity's content FrameLayout, shows a toast, then starts BrowserActivity.fetchOne to walk the chapter list. A helper named releaseFetcher is called with the fetcher, and I expect it is the usual teardown when fetching finishes, but I still need to confirm what it does. Nothing ties the fetcher to the activity's lifetime, so if the user leaves mid-save, the WebView probably keeps its reference to the destroyed activity and may keep loading pages.

The simplest hook is the activity's own lifecycle. I register a LifecycleEventObserver that, on ON_DESTROY, calls releaseFetcher, but only if fetcher.parent is still non-null. That guard matters: if the save has already finished and the view was detached, releasing it again could double-destroy the WebView. I prefer this to overriding onDestroy, because beginSave is an extension function and the observer keeps the fetcher in its closure without adding a field to the activity. The observer is never removed, but it only lives as long as the activity. A test should destroy the activity during a save and check that the fetcher is released, and that a finished save is not released a second time.